On the Apple payment list screen, pulling up to load more rows does nothing visible. The next page comes back but never shows up in the list. Load-more should add that page's rows below the existing ones, and a fresh query should still replace the list.

Today `onUploadFinish` switches on `mHttpType` and only sends `HTTP_GET_LISTS` to `httpGetLists`. A response tagged `HTTP_GET_LISTS_MORE` has no case, so it is silently dropped. Even if I routed it there, `httpGetLists` calls `mListData.clear()` every time. That would replace the first page with the second instead of extending it. The list allows pull-up once a page is full, meaning `list.size() == 100`, so the request is presumably being made. The response just has nowhere to go.

I'll let `HTTP_GET_LISTS_MORE` fall through to the same case. Inside the handler I'll skip the clear when the type is the load-more one. The parsing, the page-full check and the adapter refresh all stay shared. A separate handler would duplicate that logic for one behavioural difference. A test should pin down that a first query of 100 rows followed by a load-more yields the combined rows in order. A fresh query after that should reset the list. A short or null load-more page should append nothing extra.